The dialog bindings are hard to read and easy to misuse. In IconTextBinding the fields are called iconView and titleView, but they actually hold the dismiss image and the confirm text. In BaseLinkDialogBinding, mCancelText shows the link, mTitleText is the cancel button and mTitleTextAlt is the paste button. Comments also refer to n() and q() when they mean executeBindings() and hasPendingBindings(). I want the fields to be named for what each view does and the comments to match, so callers wire up the right buttons. Dialog behaviour must not change.

ContentDialogBinding passes views[3], views[1] and views[2] to IconTextBinding in that order. That puts the dismiss image into iconView and the confirm text into titleView, and the content layout is dropped. appPraiseDialog then puts confirm logic on titleView and dismiss logic on iconView. It works, but only if you already know how the names map. LinkDialogBinding has the same kind of problem. Its constructor comment has to explain that slot 3 (link) becomes mCancelText. The static block and constructor also use spare locals, sparseIntArray and constraintLayout, that add nothing. The comments name n() and q(), which say nothing to a reader.

I'm renaming the fields and constructor parameters in the base classes, not adding accessors, because aliases would keep the misleading names alive. In IconTextBinding the fields become dismissImage and confirmText, and llTitle becomes contentLayout. In BaseLinkDialogBinding the fields become mLinkText, mCancelText and mConfirmText, and the unkept headerText parameter becomes titleText. The argument order in both subclasses' super calls stays the same, so the slot-to-view mapping cannot shift. The renamed fields mean the Kotlin callers in appPraiseDialog and showLinkPasteDialog must be updated to match. Any other user of the old names still needs a look. In this file I'm also assigning mRoot and sViewIdMap directly, and updating the doc and invalidateAll comments to name executeBindings() and hasPendingBindings().

A test should check the wiring. Clicking the confirm text fires onConfirmClick("appPraise"), and the dismiss image only closes the dialog. In the link dialog, the link text shows linkStr, cancel calls onCancelClick, and confirm passes back the link with the "paste" tag.